Several public helpers in CodeUtils2 still use placeholder parameter names such as i, i2, str, str2, f, f2 and bVar. A caller reading a signature like floatPairBuilder or setLinePath cannot tell which argument is the prefix, the separator, the start point or the end point without reading the body. Please give these parameters names that say what each one is for. Behaviour, method names, argument order and return values must not change, so existing callers keep working. The goal is code that reads on its own and is harder to call with arguments in the wrong order.

These helpers are thin wrappers. appNameForId maps 1 to "facebook" and 2 to "instagram" and otherwise throws null, as its doc comment says. The concat helpers build a StringBuilder from the first string and append the rest in order. floatPairBuilder writes prefix, float, separator, float, suffix. hashFloatCombine and hashIntCombine compute (hashCode(value) + accumulator) * multiplier. throwUnsupported passes a string to ErrorThrower2.fail. setLinePath resets a Path, moves to one point, and draws a line to another. The logic is fine. The trouble is that most parameters have a positional name, so each signature hides its own meaning.

I'll rename each parameter to match the role it already plays in the body. In concatObjectString the string is what StringBuilder is built from, so it becomes prefix and the object keeps the name stringable. The three-argument concat becomes first, second, third. concatWithFragment becomes prefix, middle, suffix. floatPairBuilder becomes prefix, first, separator, second, suffix. In the hash helpers the first argument is the value being hashed, the second is the hash carried in, and the third is the multiplier, so I'll call them value, hashSoFar and multiplier. I'm choosing those roles from how the expression reads, not from any claim about the callers. setLinePath gets startX, startY, endX and endY, following the moveTo and lineTo calls. throwUnsupported takes message, and appNameForId takes id.

I could also rename the methods or wrap the hash arguments in a small type, but either would change the public API and force edits at every call site. Parameter names in Java are not part of the call-site contract, so renaming them alone keeps source and binary compatibility. The only exception is code that reads parameter names by reflection, and I'll probably check that nothing does before assuming it's harmless. Argument order stays exactly as it is. Reordering to match the new names would silently break callers, because many of these parameters share a type.

No callers need changes. Tests should pin down that behaviour is unchanged. appNameForId should return the two names and throw NullPointerException for any other id. concatWithFragment should produce prefix, then middle, then suffix. floatPairBuilder's output should keep its order. Each hash helper should equal (hash + hashSoFar) * multiplier for sample inputs. setLinePath should replace any earlier contents of the path with a single segment.